The app serves ads through Google Ad Manager only, and we now want Smart AdServer to serve the same blocks, both the square banners and the interstitials. Screens that want a Smart ad have no single place that turns the ad block described by the SSO backend into a Smart placement. Each screen would otherwise work out its own page and targeting, and those could drift from what the Ad Manager path uses for the same block.

The ADS section of Utils is empty at the moment. The SSO backend describes an ad block as an SODfp. AdManager.getSOAdUnit already resolves that block into an ad unit for a given format name, such as "carre" or "interstitiel". Probably getFormattedKeywords on SODfp gives its targeting string. Smart's SASAdPlacement needs four things: a site id, a page, a format id and a keyword string. The page maps naturally to that ad unit and the keywords to the block's targeting. So I'll add one static helper that takes the block and an interstitial flag. It reuses getSOAdUnit for the page and passes an empty keyword string when dfp is null. I assume getSOAdUnit copes with a null dfp, and I still need to check that. I'm putting the helper here rather than in AdManager so it fills the empty ADS section of Utils.

The site id and the two format ids are placeholders for now, like the app's other ad keys. They must be replaced before release. The application class also needs static slots for a SASInterstitialManager and an AdManagerInterstitialAd so that both interstitials can be held. A test should confirm two things: the interstitial flag selects both the "interstitiel" unit and the interstitial format, and a null dfp yields empty keywords.